The timeline, topic list, search and app-bar code still call a set of helpers on com.util.Helpers: the failure-count and caught-error logging, the parsed-URI check and dp-to-pixel conversion. These calls should go through the com.alvanex.Logger2 helpers instead, so that every screen uses one helper source and the old one can stop being depended on.

In TimelineCallback, the refresh path logs com.debug.LoadStats.failureCount with the "xxx " prefix through com.util.Helpers.logCount. It then resets the count to zero, while the error branch instead first logs the caught Throwable via Helpers.logError with "it" and "catch vod ". After that it logs the count, increments it and shows the error state. TopicListCallback does the same. Search and the app-bar offset listener use Helpers for requireParsed and dpToPx. The goal is to move all of these onto com.alvanex.Logger2. I am not changing behaviour, only which helper gets called.

I keep the arguments exactly as they are: same values, same order, the same "xxx " and "catch vod " strings. The reset and increment logic stays untouched. The names do not map one to one. logError becomes logCaught, requireParsed becomes checkParsed, and the Kotlin alias import of logCount as logValue becomes a direct import of Logger2.logValue. I still need to check that Logger2's signatures match, especially return types for the parse check and the int cast on dpToPx. I also need to search the rest of the project for leftover Helpers calls. A test should show that failureCount still resets on a refresh result and goes up by one on a refresh error.